On the Pending with me list, a failed or unreadable server response shows a parsing-error toast and then leaves the screen stuck. The spinner keeps going, the progress views stay up, the list stays hidden, and paging never loads again. Any failed load should leave the screen usable.

Right now, when the response comes back null, the callback shows the parsing_error toast and returns early. The cleanup that a normal response does never runs. mIsAsyncTaskCalling stays true, which probably blocks the scroll listener from asking for the next page. mSwipeRefreshLayout keeps refreshing. progress_place_holder and progress_footer stay visible, and pending_list may stay hidden behind them. A dropped connection is enough to cause this. I'll reset all of that inside the null branch before returning.

I'm not moving the early return or funnelling both paths through one shared cleanup, because the success path branches on the URL and I don't want to disturb it. getView() can be null if the view is already gone, so I guard on it. The sibling list fragments need the same fix. PendingWithOthersFragment should only reset for its feedback URL, and TeamKarmaScoreFragment and TeamLeaderBoardFragment at least need their refresh stopped. For tests, a dropped connection should end the load: the swipe refresh stops and the placeholder is gone.